The Android app build script configures the `android` block and the dependencies before any plugins are applied. So `android` configuration and Kotlin/kapt dependency handling run before the Android, Google Services, Kotlin and kapt plugins exist. Plugins should be applied first so the configuration resolves correctly.

In `BuildScript.run()`, the `AndroidClosure` and `DependenciesClosure` are invoked through callSites[0] and callSites[1] first. Only after that are the four `apply plugin` maps applied: com.android.application, com.google.gms.google-services, kotlin-android and kotlin-kapt. The `android` extension is registered by the Android application plugin. Configurations like `kapt` come from the kotlin-kapt plugin. So configuring them before the plugins are applied probably fails, or misses those extensions and configurations. The fix is to reorder the statements so the four plugin applications run first, then the android closure, then the dependencies closure. The method should return the result of the dependencies call, since that is now the last statement.

I keep the call-site indices as they are and only move the statements. This keeps the call-site array layout unchanged, and whatever fills it probably still needs a check that the indices still map to the right names. The try/catch wrapper stays the same. A test should check that evaluating the script applies all four plugins before the android and dependencies blocks run.